In BaseParse, the list that collects parsed BaseInfo objects is named temp_menulist, which suggests a menu list that this code does not build. The variable should have a name that says what it holds, so the parsing code reads correctly and misleads no one who maintains it.

In BaseParse, when an annotated key is in listKey, the parser walks a JSONArray, builds a BaseInfo per element through the reflected constructor, sets its base ID, appends it to a local ArrayList<Object>, and then sets that list on the field. The local is called temp_menulist. Nothing here is specific to menus: this is a general loop over JSON arrays. The name is left over and probably confuses readers. I'm renaming it to infoList, which matches what it holds. This is like the other misleading locals I'm fixing in the same pass, such as activity becoming fragment in getCurrentFragmentTagName and scale becoming width in GetImageService.

This is a rename only. The declaration, the add inside the loop and the final field.set all change together, and nothing else in the method refers to the old name. The behavior stays the same: the loop, the element type and the assignment do not change. The code only needs to compile. An existing parse test covering list fields should still pass with the same output.